The ad adapters each take a different request model (AdTask, AdConfig, AdIds, AdContext), so they cannot all pass one consistent request object into the shared AdController base. Every ad controller should take the same request type. Error reports from AdController should also keep the parameter value they are given, not drop it. This is needed so adapters can share one base class and failures can be traced.

Today AdController stores its request as an AdTask in the public adInfo field and takes one in its constructor. The adapters that extend it, or that should, are built around other models: the interstitial takes AdConfig, the reward video controller takes AdIds, and VivoRewardAdapter takes AdContext and extends BaseAdapter. I am moving the field, the constructor parameter and the local in the event-reporting path to AdRequest, and the subclasses (SplashAd2, the interstitial, reward video and Vivo reward adapters) move with it. The reporting path still reads getActionId and getTaskId from the request, so I need to check that AdRequest offers both. Since adInfo is public, I also need to look for any other code that reads it as an AdTask.

reportError(paramValue, error) currently calls AdDispatcher.reportFailure(error) and ignores paramValue. I am sending it through AdDispatcher.track(paramValue, error) so the context is kept. I still need to check that track exists with that signature and handles a null paramValue. A test should build an AdController subclass from an AdRequest, check that the event reporter gets the action and task ids from it, and check that reportError passes both the value and the code to the dispatcher.